The shaped-fill draw block builds its outline from the wrong kind of scope and uses mismatched types. It treats the builder's receiver as a measure scope reaching through an owner, the outline as an unrelated utility type, and draws through an analyzer class. Shaped backgrounds should build from the draw-with-cache scope's own size and layout direction, then fill the outline with the lazily obtained content.

Case 25 of LambdaBlock casts its argument to MeasureScope and reads the size and layout direction from scope.owner. It passes them to Factory.create, wraps the result in a tag 23 block and returns scope.onDraw. Case 23 then casts the outline to ScreeningUtils and calls HrvAnalyzer.drawOutline. The caller is a draw-with-cache builder, so the argument really is a CacheDrawScope. CacheDrawScope exposes getSize, getLayoutDirection and onDraw directly and implements Density. Factory.create now returns Outline and takes a LayoutDirection, and ChartUtils gains a drawOutline(DrawScope, Outline, Object). So I retype both cases to match. The scope passes itself as the Density argument, and the outline is drawn through ChartUtils.

The content lazy is still resolved inside the tag 23 block at draw time, not at build time. ChartUtils.drawOutline handles a Brush, a Color2 or a packed Long and draws nothing for anything else, so an unexpected content value is silently skipped. Other callers of the old factory and draw helper probably need a look. A test should check two things. First, a rebuild happens when the size or layout direction changes and the new size reaches the factory. Second, the lazy is first evaluated on the first draw.